The reader screen's composable lambda and many other callbacks in the app return the unit value through the unclear `vd.s_2.a` reference. They should return the standard Kotlin `Unit.INSTANCE` instead, so the code reads plainly and every place agrees on one unit value.

In `ReaderScreenContent`, the composable body has two exits. The early return comes after `composerImpl.R()` when the composer can skip, and the normal return comes after the trace end call. Both hand back `vd.s_2.a`. That name says nothing about being the unit value. The same pattern runs through many other lambdas: semantics setters, permission handlers, ad state updaters and coroutine `i(...)` entry points. It is probably in more places than I can list here. I am replacing it everywhere with `kotlin.Unit.INSTANCE`. Doing it in only one file would leave two unit values mixed in the codebase.

Here I add the `kotlin.Unit` import and swap both returns. Behaviour has to stay the same. Callers that compare the result against the unit value, or cast it, still need a look to confirm they expect the standard `Unit`. A test should render the reader screen both on the skip path and the full path and check that the lambda returns `Unit.INSTANCE`.